Several file chooser setups pass a bare `1` to `setSelectionMode`, which leaves readers guessing what mode is intended. Each call should say plainly that only a single entry can be picked, while runtime behavior stays the same. The same kind of unexplained numbers also appear in key-handling code.

In `EditClasspathEntryAction` the chooser gets a title, a message text and `FormFileFilter2`, and then `setSelectionMode( 1 )`. The value `1` is `TreeSelectionModel.SINGLE_TREE_SELECTION`, so the chooser probably wraps a tree and passes the mode through. Naming the constant makes the single-selection intent readable and changes nothing at runtime, because the int is the same. I pick the `TreeSelectionModel` constant, not a `ListSelectionModel` one, because in that interface `1` means something else (single interval), and the meaning here is single tree selection. I still need to confirm how the chooser reads this value.

The same bare `1` appears in `NewFileDialog`, `DirectoryListEditor`, `LookAndFeelPanel` and `ChangeDirectoryAction`, so I apply the same replacement and import there. I also swap the magic numbers in `KeyDelegatePanel`: `0` becomes `WHEN_FOCUSED`, `400` becomes `KEY_TYPED`, and `32` becomes `VK_SPACE`. There is no behavior to test beyond the code compiling. At most, a check could confirm the chooser still allows only one selection.